The Robolectric test helpers each carry their own copy of the same test plumbing. AppDriver and DataRulesTest both reach into ServiceLocator's private "database" field by reflection, both clear it so each test opens its own database file, and both run Room queries off the main thread with a fresh single-thread executor per call. Those executors are never shut down. Every test that touches the database should share one place for this, and the tests should stop leaving stray executors behind.

Today AppDriver clears ServiceLocator.database in its init and reads it back in its database getter, looking the field up reflectively each time. DataRulesTest keeps its own databaseField, clears it in init and again mid-test before reopening a migrated database, and reads it in database(). Both define off() as Executors.newSingleThreadExecutor().submit(...).get(). That creates a new executor for every query and never shuts it down. Its non-daemon worker thread probably lingers until the JVM exits.

I'll put top-level helpers in the AppDriver file so DataRulesTest can use them without depending on an AppDriver instance. This matters because DataRulesTest works without a screen. resetDatabase() nulls the field. storedDatabase reads it. offMainThread() submits to one shared single-thread executor, and its thread factory marks the thread as a daemon so it never keeps the test JVM alive. The Field lookup is resolved once, in a private top-level val. I'm keeping each class's off() as a thin delegate so existing call sites don't change. The unused Callable and Executors imports come out of DataRulesTest.

The shared executor is a single thread, so queries from one test queue one after another. Every call blocks on get(), so nothing overlaps anyway. A block that throws still surfaces as the ExecutionException from get(), the same as before. storedDatabase throws on the cast if no provider has built the database yet. That matches how the field read behaves now, and DataRulesTest still calls provideCardNameRepository() first. The existing tests are the check here. Migration opening, queries through off, and per-test fresh databases should all pass unchanged.